When the weather screen's native ad reloads, for example after a new intent, and the new ad is of a different type than the shown one, the ad block does not move to the new type's container. The screen should always show the current ad's own block.

Today placeOnScreen takes adLayout and a wrapper. It swaps the wrapper into adLayout's slot only when adLayout has a parent, and that works only the first time. Once adLayout sits inside appInstallAdView, the next ad's wrapper replaces adLayout inside that old wrapper. The old wrapper stays on screen. The plain case, where adLayout should stand alone, never puts adLayout back. I will make placeOnScreen take the activity and the target view. It finds what currently occupies the slot: appInstallAdView if it has a parent, else contentAdView if it has one, else adLayout. Then it swaps the target in at the same index with the same layout params, and does nothing when the target is already there. I will also call it in the else branch, so adLayout itself is put back.

The test should pin down the round trip. First an install ad, then a reload through a new intent with a type 5 ad. After that, contentAdView must hold adLayout and appInstallAdView must be detached. Then loading a type 1 ad must detach contentAdView and leave adLayout on the screen.